The InputLayout view still gets its divider layouts through the R_2 class in com.netease.epay.sdk.base, not the module's real R class. The SDK is moving its modules to reference resources through each module's own R class. This view should follow the same convention so resource lookup is consistent across modules.

InputLayout builds its rows by adding each item view and then a divider after it. Type 3 gets the full-width epaysdk_view_divider. Every other type gets epaysdk_view_left_divider. Both layouts are inflated through R_2.layout from the base package. The same cleanup is going on in other modules: pay, base_card and base_pay code is dropping wrapper classes like PayResources, ResourceIds and BasePayResources in favour of the module's own R class. This file is the base-module case of that pattern. The R_2 name itself is unclear and should no longer be relied on here.

The fix is small. I import com.netease.epay.sdk.base.R and swap both inflate calls to use R.layout. The type-3 branching and inflating with attachToRoot false stay exactly as they are. I still need to check whether other base classes reference R_2 and whether anything continues to generate it. A build check and a quick render showing both divider kinds would confirm it.